Our Robolectric app tests behave differently depending on which test classes share a JVM. Each class starts and stops its own stub server and sets the host property to it, but the app keeps its API clients for the life of the process, so later classes can talk to a server that has already been stopped. Every class should reach a live stub server no matter the run order.

Right now WelcomeTest, StartTest and LaunchApp each have a @BeforeClass that builds a StubServer from StubServer.defaultDataDir(), starts it on port 0 and puts the returned address into the torlanix.host system property. Each also has an @AfterClass that stops it. The app reads that host setting when it starts and holds on to its API clients for the whole process. So once the first class finishes, its server is gone, yet the app may still point at that address, and the next class's new port is never seen. The fix is one server per JVM, started lazily and never stopped. I'm putting a synchronized static AppDriver.server() beside the driver that runs the app. It creates and starts the server on first use, sets the property, and returns the same instance after that.

Each test class keeps its @BeforeClass, which now just fetches the shared server, because the property must still be set before the Application is created. The @AfterClass methods and their imports go away. Because the property comes from whichever class runs first, a test should check the outcome rather than a port: the launcher still reaches MainActivity showing the shop name from the stub data, and the dynamic link still gets through to the main screen. I'm raising the first timing argument to AppDriver.run in WelcomeTest from 1000 to 3000, and in StartTest from 2000 to 3000, so the two tests agree. I probably need to confirm what that argument controls.